The main map screen, the main list screen and the sliding side menu identify their handler messages and activity request/result codes with bare numbers like 3, 9, 10, 11, 15 and 21. The same numbers are repeated between the code that sends and the code that receives. The two main screens even use different numbers for opening the join-team page. This is hard to read and easy to break: one mismatched number silently drops a result or a message. I want these codes named and shared in one place, so every sender and its receiver agree, and with no change in behaviour.

In MainActivity the handler tells its messages apart with raw numbers. The compression thread sends what 3 with RequestParams in obj, and the handler passes that to signIn2. The location thread sends what 9, and the handler opens the sign-in dialog. Request codes are literals in the same way. onClick uses 11 for TeamManagerActivity, 15 for TeamJoinTeamActivity, 1 for the gallery and 2 for the camera. seekToActivityByGuideType uses 11, 21 and 10. onActivityResult then checks those same numbers by hand, and it also checks for a result code of 17 from the user-info page.

The trouble is that each code is written twice, once where it is sent and once where it is handled. Often the two places are in different classes. MySlidingMenuView starts UserInfoActivity with 10 and TeamManagerActivity with 11, and it relies on the host activity's onActivityResult using the same values. Nothing enforces that match. MainListActivity has its own copy of all this, and it starts TeamJoinTeamActivity with 14, not 15. That may be on purpose, but a reader can't tell from a literal.

My plan is to name these values in the shared ConstUtil class and use the names on both sides. I'll add MESSAGE_WHAT_COMPRESS_FILE_OK, MESSAGE_WHAT_GET_LOCATION_OK and the REQUEST_CODE_OF_* names. I'll give the join-team code two names, REQUEST_CODE_OF_MAIN_TO_JOINTEAM and REQUEST_CODE_OF_MAINLIST_TO_JOINTEAM, so the existing split between the two screens is kept and made explicit. I'm choosing one shared class over private constants in each activity because the sliding menu also sends request codes that the activities receive. Per-class constants would not link those two ends. The result code 17 from the user-info page goes to a constant as well. UserInfoActivity probably sets that value when the photo changes, so it still needs a look to make sure it uses the same name. Otherwise the link is only half named.

While I'm in MySlidingMenuView, I'll replace its SlidingMenu magic numbers with the library's own names. That means SlidingMenu.SLIDING_CONTENT in attachToActivity and SlidingMenu.TOUCHMODE_MARGIN in setTouchModeBehind. The point is the same readability gain without inventing values. I need to confirm those library constants equal the 1 and 0 used today.

The main risk is a silent behaviour change. Each new constant should keep the number it replaces, so that receivers I don't touch still line up. Within one activity the constants also have to stay distinct. If any two request codes that reach the same onActivityResult become equal, a gallery result could, for example, be handled as a team result. I also have to catch every use. MainListActivity's handler, its onClick and its seekToActivityByGuideType need the same treatment, along with the user-info branch of seekToActivityByGuideType and its onActivityResult. Anything left as a literal would drift. Some comments, such as the ones about what 3, what 9, result 17 and request codes 1 and 2, still quote the old numbers and are worth revisiting.

For testing, I'd check the round trips. Starting each target from the menu or the guide text should land in the matching onActivityResult branch. The title should refresh after a successful return from the team pages. Returning from user info with the photo-changed result should refresh the marker photo and the user name. A compressed photo should trigger the upload, and a first location fix should open the sign-in dialog. A small unit check that the request codes used by one activity are pairwise distinct would guard against future collisions.